When building the composite icons or filling the service object bundles throws, `updateServiceObjectBundles` never releases `sharedCounterLock`. Later icon creation for service objects or tasks then blocks forever. The lock should always be released, whether the update finishes normally or throws.

Right now `updateServiceObjectBundles` calls `sharedCounterLock.lock()`, reads and writes the shared images map, builds composite icons through `compositeIconBuilder.getCompositeIcons`, and fills the bundles. It calls `unlock()` only at the end of that path, and its own comment admits that an exception leaves the lock held. Whatever else uses this lock, such as task icon creation, would then hang. A try/finally is the standard fix. I also want to move the assignments to `serviceObjects`, `compositeIconIds` and `compositeIconSvgs` inside the guarded block. Today they run after the unlock. Keeping them under the lock means readers that hold it see the fields match what was last put on the map. On the exception path, the fields are still not updated, and that behaviour stays the same.

The comment needs rewording to say the lock is released in finally. I'm not reindenting the body, to keep the edit small. A test should make `getCompositeIcons` throw, then check that `sharedCounterLock` is free, for example with `isLocked` or by calling `tryLock` from another thread. A second test should check that a later update still runs.